The RightClickBlock code no longer matches the settings API that the rest of the client uses. It reads mode-group sub-settings through `items.value`, and it checks whether the core module is on through `CoreModule.instance.enabledSetting`. Neither fits the current model, so registering the nested settings of a ModeGroup, and the core-module early return, fail to build or misbehave. Both should use the same accessors as the other modules so that settings flattening and the toggle check keep working.

Right now, when a ModeGroup is flattened, the code loops over `setting.items.value` by index. It labels each child group with the enum constant at that index, taken from `ModeGroupAccessor.getHolder(setting)`, and names it `name[CONSTANT]`. Each flattened setting then goes into `module.settingMap` and gets an `EventForwarder` listener. The groups now sit on `setting.valueNode.groups`, so I iterate and index that instead. I also cast the result of `module.flattenSettings` to `List<Setting<*>>`. `forEach` then sees typed settings, which `settingMap` and `addListener` probably need. The index-to-enum mapping assumes the groups and the enum constants line up one-to-one and in the same order. I keep that assumption unchanged, because a mismatch would throw or mislabel entries and is not what this work is about.

Separately, the early return for the core module reads `CoreModule.instance.enabledSetting`. Related code is moving to `toggleSetting`: MovementModule and ChatModule use `toggleSetting.getCurrent()`, and other call sites use `toggleSetting.setValue` and `instance.toggleSetting.getState()`. So I switch this check to `CoreModule.module.toggleSetting.value`. The `AccountsHook` and `CloneCommand` checks still read `enabledSetting`. Whether those types changed too still needs a look. A test should register a module that has a ModeGroup and assert that each nested setting appears under its `name[CONSTANT]` key with a forwarder attached. It should also confirm that enabling the core module makes the handler return before the flight logic runs.